The assessment panel in the legacy AWT player does not report a clear accessible role to screen readers, so assistive technology cannot tell users what kind of region they are in. It should be announced as a panel, consistent with the other assessment and learning-points pages being updated alongside it.

AssessPanel extends AssessmentArrowContainer and implements Accessible, keeping a lazily built accessContext field that starts as null. Nothing there states a role for assistive technology. Sibling pages such as AssessmentPanel, AccessibleAssessmentPage, AccessibleNavPanel and AssessmentSection are getting the same fix, so I want one consistent shape: a public static nested context that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL.

AccessibleAWTContainer is an inner class of Container, so a static subclass cannot call super() plainly. It has to bind the owning panel as the enclosing instance with owner.super(). I take the owner in the constructor and keep it in a field. That matches the siblings and leaves it free for later name or description work. An anonymous inner class would be shorter, but it would break the common pattern across these pages.

I still need to check that getAccessibleContext actually builds this context. A test should construct it around an AssessPanel and assert that the role is PANEL, and that everything else still comes from the inherited container behaviour.